The alarm-settings screen tests for the network, IPC outline and IPC outside screens each carry their own copy of two long scenarios. One reopens a screen after its device is removed and expects the connect-timeout toast. The other flips the startup switch, makes a channel fail to load, saves, and checks which channel kept the change. The three copies differ only in the entry number and the activity class. They should be written once and shared, so a fix or tweak lands everywhere and the per-screen tests stay short.

Today AlarmNetActivityTest, AlarmIpcOutlineActivityTest and AlarmIpcOutsideActivityTest each inline both scenarios. The first adds a recorder, opens the screen, removes the device through DeviceManager, rebuilds the activity from the old intent with Robolectric, and asserts the common_msg_connect_timeout toast. The second opens the screen and records the alarm_startup state. It then clicks the layout, marks the simulator device down, and picks channel 1 in ChannelChooseActivity. It waits for the get-config-failed toast, brings the device back, saves, and reopens to check the switch is inverted. The only varying inputs are the entry number (1, 2 or 3) and the activity class.

The tests already share helpers such as open, isOn, click, child, waitUntil and save, which probably come from RemoteConfigTesting. So the natural home is two generic static methods there, typed on T extends Activity, that take the entry number and the class. I prefer that to a common abstract test base class because the existing tests already rely on static helpers, and a base class would need every test rewired. RemoteConfigTesting will need a ChannelChooseActivity import. It probably already imports DeviceManager, Robolectric and ShadowToast, since it uses them elsewhere, but that needs a look. The three test files then drop their DeviceManager, Robolectric and ShadowToast imports. They keep ChannelChooseActivity, ListView and Simulator, which other tests in those files may still use.

The assertions stay exactly as they were: the same toast string, and the same check that the reopened screen shows the inverted switch on the same entry. The channel index stays 1. The test names remain, so reports read as before.